The profile page shown for other users no longer matches the shared fragment base class and the tab indicator library it builds on. It overrides lifecycle hooks, reads a context field, and calls a handler getter under names the base class no longer uses. Its tab strip also refers to indicator and title classes by old names. The other home page fragments have the same problem. The page should build again and behave as before: it reads the uuid, loads the user, shows the tab counts, and its tabs and header collapse still work.

Today this fragment overrides getLayoutId, initViews, readArguments and getRequestParams, and it reads a field called context throughout. It uses context for image loading, for the web view jumps from the member rows, for the ask-question and large-image clicks, and for the ErrorHandlingSubscriber on getCommunityUserInfo. It posts the app bar expand through getMainHandler. Its navigator adapter builds a TabPagerIndicator and a TabPagerTitleView held as a PagerTitleView. These names belong to an older shape of BaseFragment and of the indicator package. The sibling fragments show that the drift is not uniform. The mine fragment overrides initView and logs with logTag. The invite list uses hostContext and pageName. The course list uses statsPageName and onFirstVisible. Every one of them is out of step in its own way.

The fix is to rename, not to redesign. The layout goes through getLayoutId2. View setup, with ButterKnife.bind first, goes in onContentViewCreated. Reading the "uuid" argument goes in initializeVariable. The stats map goes through getStatParams. Every context reference becomes attachedContext, and getMainHandler becomes getHandler. I could add a compatibility layer to the base class so the old names keep working. That would leave two sets of hooks that can drift apart again, so I will move each fragment onto the single current API instead.

I need to check a few meanings, not just the spelling. The comment in onSwitchTopView says the expand or collapse is posted to the main handler, so getHandler has to be tied to the main looper. The map holding businessId has to feed the same statistics path that getRequestParams fed. initializeVariable probably runs before onContentViewCreated. That order matters because userUuid has to be set before the view setup requests data. The comment in newInstance names the method that reads the "uuid" key, so I must update it too or it will point at a method that no longer exists. The null checks on the context in the ask and head-portrait click handlers keep their meaning with attachedContext.

For the tabs, LinePagerIndicator has to accept setMode(2) and the two interpolator setters. The title view is declared as SimplePagerTitleView and built as ColorTransitionPagerTitleView. It has to support setText and setOnClickListener so that tapping title i still selects page i.

Building the tab counts needs care. tabCounts takes longs, as the 0L literals show. The count getters for dynamics, photos, articles, live, questions, answers and topics now probably return int. Java will not box an int into a Long, so each of those needs an explicit (long) cast. getExcellentCourseCount apparently still returns a long type, so it stays as it is. getLiveCount is still compared with > 0 before it is added, and that check stays the same. The branch where userType is not 1 does not change.

The other home page fragments need the same treatment, and some unseen files probably do too. That means logTag, pageName and statsPageName become tag, hostContext becomes attachedContext, and onFirstVisible or afterViewInit move to their current hooks. The mine fragment also imports BxsScheme in place of BxsSchemeUtils. To test this, I would build the module and open a profile with a uuid to confirm the user loads. I would check that the header images appear and the member rows open their URL. The tab counts should match the user info, with zeros for non-type-1 users. Tapping a title should switch pages, and onSwitchTopView should still expand and collapse the app bar.